When a download resumes from the progress state of the download button, the "game_download" event still goes out through the old Reporter. The other download button states are moving to the beacon-based reporting path. This state should report the same event, with the same game_id, through that path, so that download analytics stay consistent.

Right now ProgressState restarts the download with DownloadTasks.startDownloadChecked. Then, only when the current activity is a NamedItem, it calls Reporter.getInstance().report with "game_download" and a game_id built from mGameId. The sibling states, DownloadState and SizeState, are switching to AccessReportManager.getBeaconReporter().reportPageEventProps with a PropertiesBuilder. If this state keeps the old Reporter, download events end up split across two pipelines.

I'll swap in the beacon call and keep the instanceof NamedItem guard, the event name and the string-typed game_id exactly as they are. That way only the transport changes. SizeState casts without checking, but I'm not copying that here, because the guard avoids a ClassCastException. The imports probably need updating too, and I should check whether Reporter is still used in this file. A test should confirm that a click in a NamedItem activity sends "game_download" with the right game_id through the beacon reporter, and that nothing is sent otherwise.